When a picked-up load has several units, the primary and secondary damage fields come out misaligned. If an earlier unit has an empty damage value, it loses its slot, so later units' damage gets attributed to the wrong unit. Advance charges for a multi-unit load are also wiped and rebuilt on every unit, so only the last unit's expenses survive. The database connection also stays open whenever JSON parsing fails. Damage should keep one position per unit, expenses from all units should be kept, and the database should always be closed.

In getPickUpLoads, each unit field is built into a "|"-joined string across unitsArray. For each field, the code checks whether the accumulated text equals "" and, if so, assigns without a separator. For priDamage and secDamage that is wrong: when unit 0 has an empty Primary_damage, unit 1's value is stored as if it were the first, and the positions no longer line up with unit_id. Damage is exactly where an empty value is common, so this shows up in practice. Inside the same loop, db.deleteAdvanceCharges(load_id, JSONConstants.PICKED_UP_STATS) runs on every iteration. The charges are keyed by load_id rather than by unit, so each unit deletes what earlier units inserted.

For the damage fields, I will key the first-or-append decision on the loop index, j == 0, rather than on whether the string is empty. Then an empty first value yields a leading empty slot, as in "|minor", and every unit keeps its position. I am leaving the other fields' empty-string check alone for now, because their consumers may depend on the current shape. The comment above the loop needs updating so it says the damage fields are the exception. For the charges, I will do the delete only when j == 0, so it clears once per load and every unit then appends. The alternative of hoisting the delete above the loop would mean pulling load_id out earlier, and I would need to check where load_id is set relative to the unit loop. Gating on j keeps the delete where load_id is already known.

db.close() currently sits at the end of the try block, so a JSONException skips it. I will move it into a finally clause. That needs db declared as null up front, with a null check in the finally, because construction can fail before assignment. The catch for JSONException shows a dialog, and nothing there uses db, so closing afterwards is fine.

A test should feed two units whose first Primary_damage is empty and expect "|x" rather than "x". It should also check that secondary damage behaves the same way. For two units that each have expenses, the stored advance charges should include both units' rows. A malformed payload should still leave the database closed.